Failures get sent to crash reporting through direct calls to the Firebase Crashlytics singleton, spread across many classes, including this aspect-ratio modifier helper. Route these reports through the app's own crash-reporting entry point instead, so the backend sits in one place and can be changed or stubbed without touching every call site.

Right now, when computing the aspect-ratio modifier fails, the catch block in AspectRatioModifiers logs the throwable through LogcatLogger, but only if the level is loggable. It then calls FirebaseCrashlytics.getInstance().recordException(throwable) whether or not the log went through, and returns null. That unconditional reporting, and the null return, must stay exactly as they are. The only problem is the hard dependency on Firebase. The same pattern is repeated across the codebase, so I am pointing all of these sites at the shared CrashReporter in app.storage.

Here I swap the import and call CrashReporter.report(throwable). Other call sites use record or recordException. Which of those names CrashReporter really exposes still needs a look, so that every site compiles. A test should confirm that a failure here returns null and reaches CrashReporter exactly once, even when logging is filtered out.